A card label whose text or background colour string is malformed, for example missing the leading '#', currently crashes the card view. Rendering should tolerate bad colour values from the data and fall back to the same transparent colour already used when no colour is given.

When the label colours are non-empty, the view passes `model.cardLabel.textColor` and `model.cardLabel.bgColor` directly to `Color.parseColor`. The `TextUtils.isEmpty` check only filters out null or empty strings. Any other string that `parseColor` cannot read throws `IllegalArgumentException`, and that exception propagates out of binding. The existing comment already notes this gap. Both parses come from model data, so one bad value in the feed can take the whole screen down.

I'll wrap each parse in its own try/catch for `IllegalArgumentException`. On failure, I'll fall back to 0, which is the value already used for the empty case: transparent text, or a `bgColor` of 0. Validating the string beforehand would mean re-implementing `parseColor`'s accepted formats, so catching is simpler and exact. Keeping the two parses separate means a bad text colour doesn't discard a valid background colour. The `GradientDrawable` handling after the parse stays as it is and simply receives the fallback value.

Tests should bind a label with a colour lacking '#' and with random text, for each field. They should assert there is no crash, that the fallback is 0, and that valid colours still apply.